Activities across the app hardcode the same magic values: the refresh toast offset of 50, the page size of 15, command codes like "2001" and "2003", status 200, and logoRadio ids. The comment list screen passes a bare 50 to its pull-to-refresh end. These should come from one shared place, so tuning or auditing them doesn't mean hunting through every screen.

In MyCommentActivity, finishing a refresh calls listView.endRefresh(getApplicationContext(), refreshNumber, 50). The 50 is probably a vertical offset for the toast reporting how many new items arrived. MyLetterActivity and LetterSingleActivity pass the same literal, so the number really lives in several places. I'm moving all these screens onto named values in the shared Constant class in the utils package, and this screen needs the constant plus the import. Behaviour shouldn't change as long as the constant keeps the value 50, so I'll check its definition.

I'm not giving each activity its own private field. That would keep the duplication and let the screens drift apart. Page size, command codes, status codes and logoRadio ids get the same treatment in the other activities. Comments there, such as "fewer than 15 entries", have to stay accurate, which they do if MORE_LOAD_NUMBER is 15. A check worth keeping is that the refresh toast appears at the same offset as before on every list screen.